After a drag, or anything else that briefly blocks user actions, the undo and redo commands come back enabled even when there is nothing to undo or redo. The redo button then looks usable on a sheet with no redo history. Once actions are unblocked, undo and redo should be enabled only when the active sheet's undo history actually allows them.

When the blocked state changes, UndoRedoController.stateChanged sets undoGroup, redoGroup, undoCommand and redoCommand to the plain unblocked flag, !isBlocked(). Blocking turns everything off, which is correct. Unblocking turns everything back on, though, whatever the UndoManager holds. So after enableActions(app, false) followed by enableActions(app, true), redo-last is enabled with an empty redo stack. The controller probably updates enablement some other way on ordinary undo-stack changes, but this path ignores that state.

The fix stays inside stateChanged. I fetch the active sheet's UndoManager there and combine the unblocked flag with canUndo() for the undo group and command, and with canRedo() for the redo ones. Enabling everything and waiting for a later refresh would leave a window where the buttons look wrong. The test records one command with a breakpoint, blocks and unblocks, and then asserts undo-last is enabled and redo-last is not. It undoes at the end to clean up.